Several public names in the game code are misspelled. The rigid body's setter for water movement velocity reads "Veocity", the properties loader's version check reads "Lastest", and the cloud's raining attribute constant has a doubled "n". These typos make the API awkward to find, search for and read. They should be spelled correctly, and every caller, including the object factory, the launcher and the tests, should keep working exactly as before.

The object factory configures the rigid body for the water, earth and plant objects by calling setWaterMovementVeocity. It passes PropertiesLoader.getWaterSlowDownCoefficient for the matching element. A comment already points out that the value is a slow-down coefficient despite the setter's name. The misspelling comes from RigidBodyComponent's declaration, so I'm renaming that setter to setWaterMovementVelocity. The factory's three call sites have to follow, or the file stops compiling.

I'm doing a plain rename and not keeping a deprecated alias. These are internal callers I can update together, so an alias would only keep the typo around. I'm also not renaming the setter to reflect the "coefficient" meaning. That would change semantics beyond a spelling fix, so the existing comment stays as the explanation. The values passed in and the order of the setter calls stay the same, so behaviour is unchanged.

The same cleanup renames isLastestVersionLoaded to isLatestVersionLoaded. Main, PropertiesLoaderTest and JobsTest all call it and need updating. CloudComponent's ATTR_RAINNING constant becomes ATTR_RAINING. The CloudRainning enum and its RAINNING value keep their spelling here. I still need to grep the project for any remaining references to the old names, including the files not covered above.

No new test is needed. The existing properties-loader and jobs tests should compile and pass unchanged apart from the renamed calls. That confirms the water-movement setup and the version check still behave the same.